When the token request in the shop screen fails with a network error, nothing happens: the user gets no feedback and the shop list never loads. A network failure should be reported through the screen's handler so the user learns that fetching the token failed.

Right now the Volley error callback for the token request, onErrorResponse, is empty. Only a successful response with resCode "0" moves on, by storing the token and sending message 0 to request the shop list. A network error therefore ends the chain silently. The comment above the resCode check even says a network error ends the chain with no message. I'll post message 17 to the existing handler, following the numbering already used for message 0, and mark it as "token request failed". Sending it through the handler keeps UI work on the same path as the other steps instead of touching views from the callback.

I still need to check that the handler has a case for 17 and that it shows something sensible. If it doesn't, that case has to be added. The comment should drop the network-error part, since that path now reports. A non-"0" resCode still ends with no message, and I'm leaving that alone here. A test should force a VolleyError and check that message 17 reaches the handler while message 0 is never sent.